The game loop barely paces itself. It sleeps only about 1 ms per frame, so the game runs as fast as the host allows. Timing that is counted in frames comes out far too quick. Each frame should take the phone's usual frame time of about 50 ms, so play speed matches what those frame counts were tuned for.

Right now the loop records millis, does the frame's work, calls repaint and serviceRepaints, then computes toSleep as the elapsed time. It sleeps 0 - toSleep when that is negative and 1 ms otherwise. Elapsed time is only negative if the clock goes backwards, so in practice every frame sleeps 1 ms. Speed then depends on how fast the host machine is. Anything counted in frames, such as animations or timers, probably assumes a fixed phone frame length, so it all runs too fast.

The fix is to aim for a 50 ms frame. When toSleep is under 50, sleep the remainder, 50 - toSleep. Otherwise keep the existing 1 ms minimum so other threads still get a turn. A backwards clock gives a negative toSleep, which would then sleep more than 50 ms. That is rare, and I accept it. I'll update the comment to say what the number means.

A test should check that a fast frame ends up lasting about 50 ms in total. It should also check that a frame slower than 50 ms still sleeps exactly 1 ms.